Zones with an indoor dual-technology (PIR plus microwave) detector or a glass-break detector only show and edit the settings common to all detectors. The panel also reports and accepts a detection distance, an alarm logic ("and", meaning both sensors must trigger, or "or") and a limit on how many alarms the detector reports, but the app ignores all three. Wireless glass-break zones cannot load or save their own settings either. Installers need to see and change these values from the zone settings screen, limited to the options and ranges that each device reports.

Today GlassBreakDetectorCap and IndoorDualTechnologyDetectorCap are empty subclasses of BaseDetectorCap, like most of the other detector caps in this file. Whatever extra capability the panel sends for these detectors is dropped when the JSON is parsed. There are also no wrapper types for their capability and per-zone settings bodies. The file already shows the pattern for one detector, magnetic contacts. MagneticContactCapResp extends BaseResponseStatusResp, implements IsapiData, and maps its payload with @SerializedName("MagneticContact..."). MagneticContactItemResp does the same for the zone's item, without IsapiData.

The root cause is that the models have no fields for distance, alarm logic or the trigger limit, and nothing for Gson to parse the top-level objects into. I am giving both caps three nullable fields. distance is an OptionNumberListResp, alarmLogic is an OptionListResp and triggerNumLimited is a RangeResp. Those types are probably already used by other caps, but I still need to check that their shapes match what these endpoints return. The matching item classes get distance, alarmLogic and triggerNumLimited as well. For glass-break that also means the glass-break sensitivity fields and sameTriggeredTimeInterval, with copy() updated and an andMode() helper.

I could move these three fields up into BaseDetectorCap, or put them in a shared intermediate class, but I am not doing either. Most detectors have no such settings, and putting the fields on the base would suggest a capability they lack. I keep the two classes separate with the same three fields. The duplication is small, and each class maps directly to its own JSON key. For the wrappers I follow the MagneticContact pattern exactly. There are cap and item responses for IndoorDualTechnologyDetector, GlassBreakDetector and WirelessGlassBreak. Only the cap responses are marked IsapiData, and each has an explicit @SerializedName for its key. The wireless cap property is named wirelessGlassCap, which is only the Kotlin name; its JSON key stays "WirelessGlassBreakCap".

Every new field is nullable. A device that does not report a distance list, an alarm logic or a trigger range leaves that field null, and the screen should hide the row instead of inventing options. For that, the zone settings screen should read null as "not supported". The HTTP helper gains getters and setters for these three paths, and the getters return Observable<Any> so they fit the zone screen's request list. The screen still has to cast the results to these wrapper types and send the whole item back on save. I need to check that the screen and presenter wiring handles all three detector types.

A test should parse sample bodies for each wrapper and check the nested fields come out: the option lists, the range bounds and the alarm logic strings. It should check that missing keys leave the fields null. It should also serialize an item response and confirm the payload sits under the right key, "IndoorDualTechnologyDetector", "GlassBreakDetector" or "WirelessGlassBreak", since the PUT sends exactly that object.